The app's side menu and the screens it opens identify every group and option by bare numbers, such as 1 to 6 for groups and 12, 17, 21 or 22 for options. The same numbers are repeated across the main screen, the menu adapter, the shop list, the debt screens and the HTTP client, and are passed between screens as the "Accion" extra. Nobody can tell what 17 or 21 means without tracing it, and one mistyped number quietly opens the wrong screen. Each menu option should have one readable name used everywhere, with the app's behaviour left exactly as it is.

Right now `openActivity` in MainActivity switches on raw integers: 11 and 12 open TiendaActivity, 17 opens ReporteVentaReponerCambiarActivity, 18 arqueo de caja, 19 ingresos pendientes, 21 and 22 the debt flows, 31 and 32 the account screens, 41 and 42 the printer, and 51 to 62 gastos and compras. `getData` builds the groups with ids 1 to 6 and fills them with those same numbers. ExpandListAdapter then compares against the same literals to choose each label and icon. The numbers also travel as the "Accion" extra and get compared again in TiendaHttp, TiendaArrayAdapter, VentaDeudaArrayAdapter, and in the DeudasActivity and DeudasPagadasActivity adapter setup.

The real problem is that one meaning lives in many separate literals. Nothing ties "21 means collect debts" together across files except comments, such as the one in TiendaHttp and the "// Cobrar" note in `getData`. If a new option is added or a number is changed in one place, the others drift apart without any warning.

I'll put every group and option id into one shared holder of `static final int` values and replace the literals with those names everywhere. An enum looks tidier, but the code works against it. `Group.items` is a list of integers, ids go into Intent extras as ints, and `switch` case labels need compile-time constants. Named int constants fit all three without conversion code, and each file only needs to import one class.

The hard rule is that every name keeps the number it replaces, so menus, icons and "Accion" checks behave exactly as before. One spot needs care. The 17 in MainActivity becomes `CAMBIAR_REPORTE`, but VentaDeudaArrayAdapter's old check on 17, for reprinting a specific sale, gets `REIMPRIMIR_VENTA_REPONE_CAMBIA`. I need to check that both names are meant to equal 17. Otherwise the reprint path changes meaning without anyone noticing. Some ids stay out of the menu data, such as `TRANSPORTAR_RUTAS`, `CUENTA_CAMBIAR_CLAVE` and `PRUEBA_IMPRESORA`. They still get names so `openActivity` and the adapter can handle them, but I am not adding any of them to a group.

Beyond the files already covered, I still need to check every screen that reads the "Accion" extra. ReporteVentaReponerCambiarActivity and TiendaActivity probably still compare against 17, 12 or 21 as literals and should use the same names. I should also check where the ids 13, 14, 15 and 16 appear, since they now have names in ExpandListAdapter but don't appear in MainActivity. They may be in use elsewhere or may be dead.

Tests should lock in the numbers first: each constant equals the literal it replaced, and the group ids are 1 through 6. After that, a test over `getData` should confirm the same groups in the same order with the same children. For each child id, `openActivity` should launch the same activity class with the same "Accion" extra as before, and ExpandListAdapter should still produce the same label and drawable for each group and child.